Two test classes each repeat the same steps to finish a ViewPager's scroll under Robolectric, so that off-range pages get dropped. They should share one helper in the common test base. This keeps page-removal assertions consistent and stops the copies from drifting apart.

Under Robolectric nothing is drawn, so a ViewPager's smooth scroll never completes on its own. The data test works around this inline: it idles the main looper for a second and calls computeScroll twice. The news test has a private dropped helper that runs the same steps, then idles once more and returns the page view. That last idle matters, because the pager only removes out-of-range pages on the following frame. The inline data-test copy leaves it out. I want one protected static finishScroll(ViewPager) in CXTestBase that does the timed idle, both computeScroll calls, and a final idle() through the existing helper.

I'm making it return nothing, not a page, so it fits both adapters. CXTestBase then needs java.time.Duration. The news test drops dropped, its Looper and Duration imports, and reads the adapter item's view inline. The data test calls the helper with a.findViewById(R.id.data_vp). The tests should still show that the page that scrolled away has a null view, and in the data test that coming back gives the same schedule fragment.